The data commands handle several ordinary SQL shapes wrongly. SQL_RUN changes the case of the whole statement, so a SELECT that compares against a mixed-case literal such as 'Pen' finds nothing. SQL_VAR misses bind variables in a comparison that has no '=', such as "id > :id". For a SELECT it lists only the result columns, never the bind variables. A NUMERIC or DECIMAL column with exactly one decimal place is not reported as a fraction type. All of these should work, and tests should keep them working, because clients build their screens and parameters from these replies.

Today's data-command tests in this class only check a SELECT whose result does not depend on literal case, SQL_VAR on UPDATE and DELETE statements whose variables sit behind '=', and a SALES.ORDERS table that has nothing but an integer key. So none of the reported faults show up. In SqlRun the query is trimmed and uppercased before it is run, which turns 'Pen' into 'PEN'. Only the SELECT check needs the uppercase form, so the statement itself should go to the database as typed. In SQLParser each expression is split on '=' and the second part is taken, so an expression like "id > :id" probably has no second part to take. The NUMERIC and DECIMAL mapping tests decSize > 1, so a scale of exactly 1 falls through and never becomes type 4.

I'll fix the causes at their source: SqlRun keeps the query's case and uppercases only for the prefix check. SQLParser takes the last piece of the split, appends the WHERE-clause variables after the SELECT columns as VARCHAR of size 255, and uses decSize >= 1. Loosening individual assertions is not an option. The fixture also has to change: SALES.ORDERS gets a QTY NUMERIC(5,1) column and a RATE DECIMAL(5,1) column. That way the one-place case is checked for both types through the TorrivelDB$sales datasource.

This test should pin down several things. A mixed-case-literal SELECT returns "[Pen];". "delete from items where id > :id" yields an ID variable with an empty column name, type 1 and size 255. A SELECT reports its column NAME first and its bind variable second. The colon inside the literal '10:30' must not start a variable. That literal runs straight into "or" with no space, so the tokenizing at that boundary gets exercised too. Finally, QTY and RATE both come back as type 4, size 5, scale 1.

The existing expectations for ID, CODE and NAME in the UPDATE and DELETE cases must still hold, so the changed splitting must keep giving the same result for plain '=' comparisons. The SQL_RUN update-and-rollback check in the same test also has to keep passing now that the statement is no longer uppercased.